The data-binding implementation classes in the source module refer to variable IDs through a `BindingVariableIds` class. They should use the module's standard `BR` class instead. This affects the distance filter view holder binding and its sibling bindings. The point is that all generated-style bindings read their variable IDs from one conventional source, so they stay consistent with what callers and the binding framework expect.

Right now `ViewholderDistanceFilterBindingImpl` imports `com.lorrenix.bentley.source.BindingVariableIds`. It uses `BindingVariableIds.item` and `BindingVariableIds.viewHolder` in two places. One is `setVariable`, which dispatches to `setItem` or `setViewHolder`. The other is the two setters, where they are passed to `notifyPropertyChanged`. The type filter, vehicle, series detail, adviser dialog and provide dialog bindings follow the same pattern. I want every one of them keyed on `BR` from the same package. Callers that pass `BR.item` or `BR.viewHolder` into `setVariable` then match by construction, rather than relying on two ID tables staying numerically in sync.

The fix is a straight rename of the import and of each reference. The field names `item` and `viewHolder` stay the same, so the dirty-flag bits 0x1L and 0x2L, the casts and the fall-through `else` branch need no edits. I won't add an alias or keep both classes alive. A mixed state is exactly the inconsistency I'm removing. I still need to check that `BR` exposes every ID these bindings use: item, viewHolder, selected, data, dialog and adapter. I also need to check whether anything else in the project still references `BindingVariableIds` before it can go. A test should call `setVariable(BR.item, ...)` and `setVariable(BR.viewHolder, ...)` and assert that it returns true and stores the value. It should also assert that an unknown ID returns false.